The canvas code is hard to read and maintain. It reaches shared state and helpers such as the current menu, the logged-in flag, string lookup and placeholder replacement through TextListScreen, although they are general UI helpers and not specific to that screen. It also relies on bare numbers for MIDP key codes, game actions, drawing anchors and colours (48, 8, 17, 24, 16777215 and others), so readers have to decode them by hand or trust comments. I want the code to say what it means, with behaviour unchanged: same screens, same key handling, same drawing.

Today the menu dispatch switches on `TextListScreen.currentMenu` and builds its screens with `TextListScreen.getString`, `TextListScreen.replaceAll` and `TextListScreen.loggedIn`. These are probably static members declared on `UiHelper` that `TextListScreen` inherits, just as `LoginForm` and `MenuItem` extend `UiHelper`. Java resolves a static reached through a subclass name to the declaring class, so the code works, but it suggests that the menu state belongs to the text list screen. The same class already uses `UiHelper.screenWidth`, `UiHelper.lastLabels` and `UiHelper.pendingCommand` directly. I will name `UiHelper` for these members too. I still need to confirm that each of them is declared there and not shadowed in `TextListScreen`. If one is shadowed, the new name would point to a different field.

The second problem is magic numbers. The soft-key strip passes 17, 24 and 20 as anchors, and comments explain them as HCENTER|TOP, RIGHT|TOP and LEFT|TOP. The busy spinner uses 3 with a comment saying HCENTER|VCENTER. Key handling compares against 48, 50, 52, 53, 54 and 56. `translateKey` keeps 48 to 57, 35 and 42 as raw characters and maps keypad digits onto actions 1, 2, 5, 6 and 8. The white colour is written as 16777215. Each of these has a standard name: the `Graphics` anchor flags, the `Canvas` key codes `KEY_NUM0` to `KEY_NUM9`, `KEY_POUND` and `KEY_STAR`, the game actions `UP`, `DOWN`, `LEFT`, `RIGHT` and `FIRE`, and hex `0xFFFFFF` for white. With the names in place, the comments that decode the numbers are no longer needed, so I will drop them. I will keep the comment about cycling spinner images 64 to 75.

I am using the platform constants rather than a local table of named ints, because they are compile-time constants with exactly these values, so the compiled code does not change. A local enum-like class would only add another layer to check. `GameCanvas` extends `BaseCanvas`, which is probably a `Canvas`, so the key and action names can be used unqualified. That needs a check. The anchors must be written as `Graphics.LEFT` and `Graphics.RIGHT` because the bare names resolve to the `Canvas` game actions (2 and 5), not the anchor flags (4 and 8). Mixing these up would move the soft-key labels while still compiling, so this is the edge case I need to watch. In `keyPressed` and `translateKey` the bare `LEFT` and `RIGHT` are correct, because those places compare game actions.

Some things have no standard name and stay as they are. The soft-key code -7 has no `Canvas` constant, so it remains a literal. The odd condition `key != 0 && (key == -7 || key == 0)` and the brace-less `String message` in case 32 are outside this cleanup, and changing them could alter behaviour.

The same cleanup runs through the classes that share `UiHelper`'s helpers. `LoginForm`, `MenuItem` and `ItemRow` get the same anchor names, `Canvas.FIRE`, `Canvas.UP` and `Canvas.DOWN`, plus a `Canvas` import where needed, since they do not extend `Canvas`. Other callers of the `TextListScreen`-qualified statics should get the same treatment so the code stays consistent.

Since this is meant as a pure renaming, a test should confirm that nothing observable moves. `translateKey` should still return the digit codes and 35/42 unchanged. Keypad 2, 8, 4, 6 and 5 should still yield 1, 6, 2, 5 and 8. The -7 soft key should still pass through. The soft-key labels and spinner should be drawn with anchor values 17, 24, 20 and 3. A menu state such as 6 should still produce a message with `<1>` and `<2>` replaced by the OkApi error fields.